Two problems affect the student news list. If a later page fails to load, the list stops paging or skips that page, so scrolling down never fetches more. Also, once a row hides a month count because it is "0", a recycled row can keep that count hidden even when its own value is non-zero. A failed later page should be requested again on the next scroll, and each count should show whenever its value is not "0".

The load-more listener in StudentNewsFragment stops paging when addData is empty. addData holds the last page received. The listener probably advances mPage before it calls httpRequest. If that later page fails, mPage is already one ahead, so the next scroll asks for the page after it, and the failed page is skipped. addData also no longer reflects anything useful, which can stop paging entirely. I track whether onGetDataSuccess actually delivered non-null data, using a flag on the handler instance. Then in onFinish, if nothing arrived and mPage is above 1, I step mPage back and refill addData from mList. That keeps the empty check in the listener meaning only "the server returned an empty last page". onFinish already runs for both outcomes, so it is the one place to do this, and in success handling I only set the flag. A success callback with null data counts as a failure too. Page 1 keeps its page number, because pull-to-refresh retries it anyway. I also update the listener's comment.

The second problem is separate. showMonthCount sets the count's view to GONE for "0" but never sets it back to VISIBLE, so a recycled holder keeps it hidden. It should make the view visible before setting the text. A test should check two things: after a failed page 2, the next load-more asks for page 2 again; and a row that was hidden shows its count again once it is rebound with a non-zero value.